The common utilities class has accumulated small bits of clutter that make it harder to read. The app wall fragment spells out a fully qualified base class even though a short name is already used nearby. The feedback email helper keeps a throwaway local variable. The share helper copies the app name into a second variable for no reason. The app wall launcher looks up a fragment manager it never uses. This is part of a wider readability cleanup across the shared module. Behaviour must not change in any way.

In this class, AppWallDialogFragment extends androidx.fragment.app.DialogFragment by its full name, while showAppWallDialog already declares a plain DialogFragment variable. That means the short name probably resolves to the androidx type through an import, but I still need to check that import before I switch the class header to it. If it turned out to point at the framework DialogFragment instead, the fragment would stop working with DialogFragmentHelper and the support fragment manager.

The other three edits are local cleanups. sendFeedbackEmail builds a Uri into a local called build and passes it straight to the Intent constructor, so I can inline Uri.parse there. It still throws if no app handles mailto, and callers are still expected to catch that. In the share method, subject is just app_name under another name, so I pass app_name directly to the shareText format. The argument order stays label first and store URL second. showAppWallDialog assigns the result of getSupportFragmentManager to fm and then never reads it. Dropping that line removes a dead local, and the FragmentManager import may become unused, which I should check. Showing the dialog still goes through DialogFragmentHelper.showFragment with the "appwall" tag.

I considered going further, for example renaming app_name or rewriting the share intent, but that would widen a cleanup into a behaviour review. Sibling files are getting the same treatment: redundant findViewById casts and unclear local names are being fixed there. A test should confirm that the share text and the mailto intent are unchanged, and that the app wall dialog is still recreated after rotation.